Tests that run one after another in the same process leak chat-sending state between each other. The message sender still belongs to the first test's session and Application, so later tests that send chat messages act on stale state. Each test should start with a clean sender.

The teardown in AppTestBase, endSession, only calls JHDDataManager.getInstance().exitLogin(false). That clears the login session, but MessageSender holds its own singleton in a static field named "instance". Once a test creates it, it stays bound to that first test's Application and context. Every later test gets the same object back, so chat tests depend on the order they run in. Logging out probably does not reach into MessageSender, and adding a reset method to production code only for tests seems worse than resetting it from the test base.

So after exitLogin I null out the static field with ReflectionHelpers.setStaticField. The next getInstance call should then build a fresh sender against the current Application. This needs the MessageSender import, and the comment should say why the reset is there. A test should send a chat message in two consecutive test methods and check that the second one uses its own context, not the first one's.